The share screen and the configurable goods-list fragment store values in throwaway locals with unclear names like `tests`, `aa` and `grop`, and then use each one only once. This adds noise for readers. The code should read more directly, with no change in behaviour.

In the share fragment, the selection counter builds the label from `num` and `adapter.getData().size()`, stores it in `tests`, and then passes it to `select_num_txt.setText`. The copy text is built in a similar way: `{tail}` is replaced with `addTials`, the result goes into `aa`, and that is handed to `wenan_edit_txt`. Neither local is used again, and the names tell the reader nothing, so I can pass each expression straight to `setText`. The evaluation order and the resulting strings stay the same.

The base goods-list fragment does the same thing with `grop` inside each try block that parses `gride`, `is_show_titlebar`, `is_sort` and `orientation`. Inlining it keeps the conversion inside the same try, so a bad or missing value is still swallowed and the default is left alone. Other files probably have the same pattern and are worth a look. Tests should pin down the counter label format and the removal of `{tail}` when no tail is stored.